ProfileUser keeps a user's free-text self-description (the "description" JSON field and database column) under the name gameArea. That name is easy to confuse with gameAreaName and the score/game area id, which invites mistakes. The accessor names should say what the value really is.

Today ProfileUser holds the user's description text in a field called gameArea, with setGameArea and getGameArea. ResponseParser fills it from the JSON "description" key, after trimming or falling back to an empty string. UserDao reads and writes it through the "description" column, and the adapters and ProfileUpdateRunnable put it into descriptionView or descriptionText. Every consumer already treats the value as a description, so only the name is wrong. I'm renaming the field and its accessors to description rather than adding an alias beside the old methods. Two names for one value would keep the confusion alive.

Each call site has to switch over: the parser in both places, the DAO read and write, both adapters, the profile runnable, and this test's helper and assertion. Behaviour stays the same, and the column and JSON key keep their names. The test still has to check that the "Amy的简介" text goes through the cache and comes back from getDescription.